Every detail page manager that shows a single full-page layout (the config task list, the config task page, the plot-area drawing page, the plain text page) repeats the same code: adding the layout to the container, showing it, checking visibility, hiding it, removing it, and re-showing it when returning from the stack. Move this common page behaviour into the shared base so each page stops copying it and only adds its own extra cleanup.

Right now BaseDetailMgr declares isVisible, hiddenLayout, destroyLayout and showLayoutFromStack as abstract. So each subclass keeps its own private View mLayout and re-implements them almost identically. Visibility means the layout is non-null and VISIBLE. Hiding sets it to GONE. Destroying calls removeView and nulls the field. Returning from the stack calls addLayout again. The tail of each addLayout is also the same: add to mUiContainer if getParent() is null, then set VISIBLE. I'll put a protected mLayout on the base and give it concrete defaults for those four methods, plus a protected helper that addLayout calls once the view is inflated. Pages that aren't one layout can still override. Keeping addLayout abstract is right, because inflation and binding differ per page.

Each subclass has to drop its own mLayout field, because otherwise it would shadow the base one and the defaults would act on null. Overrides that do more now call super. ConfigTaskListMgr clears mTubans and PlainPageMgr nulls mBody and mText. ConfigTaskMgr removes handler callbacks first. ConfigTaskPlotAreaMgr clears the map touch listener on hide, and removes its vector layer inside its own mLayout check before super nulls mLayout, so the order matters. PlainPageMgr used to null mBody only when mLayout was non-null; nulling it always is harmless. A test should check that hide, show-from-stack and destroy still add, toggle and remove the view exactly once. It should also check that destroying twice is a no-op.